The trip detail screen has several local names that say the wrong thing. The "startTime" intent extra holds the trip's start time in milliseconds as text, yet it is stored under a name and a comment that call it a trip id. The save callback's boolean is called "token expires" even though true means the save succeeded. The address locals are spelled inconsistently. The code should read the way it behaves, so that the next person working on loading or saving trips is not misled. Behaviour must not change.

In onCreate I read two intent extras, "mac" and "startTime", and pass both to presenter.loadTravel. The comment above them says the "startTime" extra is the trip id, and the local is named tripId. The value is actually the trip's start time in milliseconds, held as a string. Calling it an id suggests some opaque key exists somewhere. I'll name the local startTimestamp and rewrite the comment to say what the value is. I'm not touching the extra key "startTime", because whatever starts this activity puts the value in under that key. I'm also leaving loadTravel's signature alone. Its parameter name in the presenter probably deserves the same look, but that is a separate file.

onTripUpdated(boolean isTokenExpires) is worse. The body shows save_success and finishes with RESULT_OK when the flag is true, and shows save_failed and stays open when it is false. The comment already describes it that way. A name about an expired token suggests true means failure, which is the opposite of the real branch. Renaming the parameter to success makes the ternary and the if read correctly. It is only a parameter name on an override, so the interface and its callers don't change. The call site in the presenter should still be checked to confirm it really passes true on success, so the new name is honest.

In the view-binding code, straddress and endaddress become startAddress and endAddress. This is only a style fix, but it sits next to startLatLng and endLatLng, so matching them helps. The geocode fallback and the write-back into travel stay exactly as they are.

Nothing here changes behaviour. The same strings flow to the same calls, and the same boolean drives the same branches. No test needs new assertions. An existing or simple test should still confirm three things. The "startTime" extra reaches loadTravel unchanged. A true result from onTripUpdated sets RESULT_OK and finishes. A false result leaves the activity open.